The profile screen's view-state provider builds its view state from DebugFeatureBaseView, which, going by its name, is a debug-feature class. The wanted outcome is a plain view state that adds no commands, the same one the other providers use, returned fresh on every call.

Right now ProfileViewStateProvider.getViewState constructs a new DebugFeatureBaseView. It casts it through raw MvpViewState to MvpViewState<? extends MvpView> before returning it. PromoCodeController and PrescriptionViewStateProvider return the same class. That ties ordinary screens to a debug-named type. The replacement is EmptyViewState in the same package. Today it extends MvpViewState<Object>, so I am retyping it to MvpViewState<moxy.MvpView> so it fits the wildcard return type cleanly. Its doc wording changes to "plain views" to match.

Here I only swap the constructed class and its import. With the new type parameter the raw cast is probably redundant. I leave it and its comment in place to keep the edit minimal. The two other providers switch the same way, and any remaining users of DebugFeatureBaseView still need a look. A test should check that getViewState returns an EmptyViewState and that two calls give distinct instances.